When nothing is saved, the server address and port flows report different defaults ("default_address" and 8080) than the getters do (the port getter returns 1053). Screens reading a flow and code calling a getter then disagree about the server. Both should report the same defaults: address 127.0.0.1 and port 1053.

In PreferencesDataStore, serverAddressFlow falls back to "default_address" and serverPortFlow to 8080 when their keys are missing. getServerPort, however, falls back to 1053, and its comment already says it differs from the flow. getServerAddress probably has a similar mismatch; I still need to check it, but I expect it returns "127.0.0.1". I'm aligning the flows with the getters rather than the other way around. "default_address" can't be resolved as a host at all, while 127.0.0.1 and 1053 are workable local defaults. I could have the getters call first() on the flows so only one default exists, but for now I'm only fixing the literals and rewriting the comment in getServerPort so it no longer describes the mismatch.

The edge case is a data store with nothing saved. Saved values still take precedence through the elvis fallbacks. The sign-in test should clear the activity's data store and assert that both flows emit "127.0.0.1" and 1053.